The service search doesn't offer Request Money, International Money Transfer (send) or the IMT cash pickup service. The selection callback already knows how to launch these, but users can't find them by searching, so they have to go through other entry points. All three should appear in the search results and open their flows.

Right now ServiceLauncher builds moduleList from a fixed set of SearchservicesModel entries: agency deposit, data recharge and the rest. The onServiceChosen callback in SearchServicesState.serviceSelectedCallBack branches on more codes than the list contains. Its own comment says RMON, SCLUB, IMTSENDMNY and IMCASHPU are handled but never listed, so those branches can't be reached from search. I'll add RMON, IMTSENDMNY and IMCASHPU to the list, with labels from the existing string resources home_service_requestmoney_label, home_servcie_imt and home_imt_syrolio_label. Reusing the home-screen labels keeps the search text matching the tiles. SCLUB stays out for now, so the comment should narrow to name only that code.

The list is cleared before it's repopulated, so repeated calls still won't produce duplicates. I should probably check that the IMT branches launch the expected screens. The same codes also appear elsewhere, such as the RMON deep-link route in SplashActivity, so that probably deserves a look. A test should search for and select each new entry and confirm that its flow's first screen opens, Request Money's in particular.